When an employee strategy is copied to a new organisation and the strategy type code is "4", the copy's inherited organisation comes from the source strategy's own team. The other cases use the new organisation. Type "4" copies should inherit from the new organisation's admin org, so the header points at the right parent. The org-level lookup and the enable-status lookup also leave their result sets open, and they should release them.

In handleMainByStrageType, the type "4" branch sets defstrategytype from the business field's type "3" strategy. It then sets inheritedorg from orgDynamicObject.get("orgteam.id"), which is the original strategy's org. The existing comment admits this branch differs from the rest. The branch for type "3" takes the value from newOrgDy.get(FIELD_ADMINORG). Because of this, a type-4 copy keeps pointing at the old org, so inheritance follows the source hierarchy and not the new one. I will make type "4" read FIELD_ADMINORG from newOrgDy, the same as type "3". I will also rewrite both comments. The one in the copy loop claims the untouched original is kept so type "4" can read its orgteam.id, and that reason no longer holds. The original still gets passed to handleMainByStrageType, and I'll keep that, since it probably still supplies other fields such as bussinessfield.id. Codes outside the switch cases still fall to the default and keep the copied inheritedorg.

Separately, the method that builds levelMap walks a DataSet and never closes it. I'll close it after the loop. The matching loop in StrategyServiceHelper that fills orgIdToEnableMap gets the same close. A test should copy a type-4 strategy to a different org and assert that inheritedorg equals the new org's admin org, not the source orgteam. It should also check that the defstrategytype assignment is unchanged.